Postprocessors and generators in the forms and implementation code are littered with downcasts to AbstractConcept, and sometimes Node, just to call getName, setName, getComments or getId on a Concept or Composite. The casts clutter the code and tie it to one concrete class. Calls should go directly through the declared types so the code reads plainly and does not depend on that hierarchy.

In SEESCOAFormsPostproc.visitConcept every use of the concept's name goes through a cast to AbstractConcept. That covers the log message, the exception when the form is empty, and the ucfirst/lcfirst renaming for type-like forms (Class, Interface, Message, Port) versus Method/Instance forms. The same pattern appears in JavaFormsPostproc, the Java implementation generators and the SEESCOA implementation visitor. The elsewhere casts to Node for getId point the same way. Concept and Composite probably now expose getName, setName and, where needed, getComments and getId, so the casts are redundant. I still need to check that those methods really sit on those types before I drop them everywhere.

I'd rather remove the casts than wrap them in a helper, because a helper would keep the dependency on AbstractConcept and only hide it. Behaviour should not change. The form checks, the empty-form exception and the casing rules stay exactly as they are, and only the way the name is reached changes. Once the casts are gone, the AbstractConcept import becomes unused and can go. The now-unused Node imports in the generators go too. A test should confirm that a concept with an empty form still throws. It should also confirm that Message and Port names get an upper-case first letter, Method and Instance names a lower-case one, and that names for other forms are left alone.